The scan database handler and its manager use meaningless parameter and local names such as paramScanDbManager, paramLooper, paramMessage, localScanRecord and localScanRecord2. This makes the merge-then-replace logic for incoming scan records hard to follow. In particular, it is hard to see which record is the incoming one and which is the stored one. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today handleMessage acts only on message code 1. It casts msg.obj to a ScanRecord. If the record is incremental, is not replaceExisting and has virusType 0, it looks up the stored row with queryByPackage. When a stored row exists, it copies virusName and virusType onto that row and continues with the stored row. After that it always calls deleteByPackage and then insertRecord for the record's package. The logic works, but with names like localScanRecord and localScanRecord2 a reader has to trace assignments to see which object ends up inserted.

I am doing a pure rename. The incoming record becomes record, the looked-up row becomes storedRecord, and the constructor and handleMessage parameters become manager, looper and msg. I am not restructuring anything, for example pulling the merge into a helper, because that would mix a behaviour risk into a readability change. The existing comments already explain the delete-then-insert order. In the same spirit, ScanDbManager's parameters on getInstance, the constructor, queryByPackage and insertRecord get descriptive names.

One edge case stays as it is: a null obj skips the merge but still reaches record.pkgName. I leave that untouched and mention it as a separate issue rather than fix it here. Reassigning record to storedRecord inside the branch must keep working, since the later delete and insert depend on it. A test should confirm two things for code 1. When an incremental record with virusType 0 matches a stored row, that row is re-inserted carrying the new virus fields. When no stored row exists, the incoming record is inserted unchanged.